The repository factories in the data layer are written against types whose names (d_2, a_2, be.a_2) are unclear. The same holds for the factory that builds AuthRepository from auth services, preferences, a resource provider and a disposable. Nobody reading them can tell what they implement or what they take, and they don't line up with the dependency injection and RxJava libraries the app uses. I want this factory and its siblings to declare themselves with Dagger's factory contract and javax.inject providers. The disposable should be named as RxJava's CompositeDisposable, so the injection graph reads and compiles against the real libraries.

Today AuthRepository_Factory implements d_2<AuthRepository> and holds four a_2 fields: authServiceProvider, appPreferencesProvider, resourceProvider and disposableProvider. The last one is typed a_2<be.a_2>. get() builds a new AuthRepository on every call and then injects the disposable in a second step. The static create() just forwards the four providers to the constructor. What each type is can only be guessed from how it is used. The comments talk about a "disposable" and "providers", which strongly suggests a Dagger Factory, a javax.inject Provider and an RxJava CompositeDisposable.

I will change only the declared types and imports: Factory<AuthRepository>, Provider<...> for each field and parameter, and Provider<CompositeDisposable> for the disposable. The construction and injection logic stays as it is. I could wrap the old types in adapters or leave aliases in place, but that would keep the unclear names alive and add indirection for no gain. One thing I still need to check is that the get() body calls get() on each provider, because that is the method Provider exposes.

The same retyping has to happen in the sibling factories for CreateBooking, Wallet, General and Notification. Other places probably need a look too: whatever performs the disposable injection step must accept a CompositeDisposable, and the shared disposable field in the repositories must have that type. Any component or module that calls create() must now pass Provider instances. A test should build the factory from plain Provider lambdas and call get() twice. It should check that the two calls return distinct AuthRepository instances, each with the supplied disposable injected.